The hero's level lives in the battle panel behind a getter and setter named for "speed". Several Battle fields are also misnamed, and the damage-number ring buffer uses record/spawn/event names. Code and tests read as if they track the wrong thing. The names should say what they hold, with behaviour unchanged.

Today `getSpeed`/`setSpeed` on the battle panel actually store the hero level. `GameMenu`'s `ACTION_GROW` loop compares it with 99 and passes it to `costFor(..., 3)`. The HUD draws it as "Lv", and `GameScene` resets it to 1 at a new game. The floating damage numbers use `unitRecords`, `spawnIndex`, `slotCount` and `eventCount`. The animation-end callbacks are `handleEvent` and `onHit`. None of these names match what the code does, which makes the level-up and save logic hard to follow.

I'm renaming, not adding a separate level field next to speed. Nothing else reads a real speed from that slot, so a second field would only split one value in two. The new names are `getHeroLevel`/`setHeroLevel`, `damageNumbers`/`nextNumber`/`numberSlots`/`numbersShown` and `onAnimationEnd`. Every caller has to move with them: `GameMenu`, `GameScene`, and the save, pause-menu, loot and hero-rules tests. In this hero test, only the level assertions after the two `ACTION_GROW` calls change. The experience carry-over and the HP refill checks stay the same and should still pin the unchanged behaviour.